Handwritten notes can be loaded from a finger note, but nothing converts them back. After a user edits handwriting, the strokes cannot be turned into finger note data and saved again, so the edits cannot be kept in that form. The handwriting data should be able to fill a finger note with its handwritten strokes and background size. It should also say whether it holds any handwritten words at all, and let callers scale the stored word widths.

Today `getDataFromFingerNoteData` clears the handwriting data, copies the background width and height from the finger note, and then builds words from its `mDataList`. Those size fields are package-private and prefixed with `m`. The finger note side is being reworked: they become public `bgWidth`/`bgHeight`, and there is a new `dataList` of `FingerPathData` that `saveNoteData` writes. So the existing reader has to use the new field names, and I need a writer that fills that list.

For the reverse direction I call `fdata.empty()` first. It clears only `dataList`, not the stroke list the reader uses, so the output starts fresh without touching anything already loaded. Then I copy the background size across. For each word of `HANDWRITING_TYPE`, each float path becomes one `FingerPathData`, carrying the word's pen colour and the word's position in the list as its id. That id groups a word's strokes together again, which is the grouping the reader depends on. Typed characters have no strokes, so they are skipped. Because the id is the index over all words, ids can have gaps where typed characters were; I accept that. Paths are handed over by reference, not copied.

`hasHandWriteWord` lets callers find out whether there is anything to save at all. `scaleTextWidth` multiplies each word's text width and casts the result to int, which truncates. A test should build data that mixes typed and handwritten words, convert it, and check three things: only the handwritten words produce strokes, ids match the word indices, and colours and background size carry over. Saving and then reading back should ideally round-trip too, though I still need to check how the reader maps ids onto words.